In the answer screen, a question bubble shows whatever is in the file-name label even when no uploaded file goes with that question, so users see a file tag that doesn't belong. The typewriter-style answer display sometimes asks the list to scroll from a background timer thread, and the simulated upload progress timer can keep running after the screen closes or when a new upload starts. These should be fixed so bubbles, scrolling and upload progress are reliable.

Right now sendMessage builds the user's AnswerContentBean with ui.tvFileName's text unconditionally. The label can hold text even when there's no usable attachment, so the bubble gets a file name that isn't really attached. I'll pass the label text only when fileUri is non-null and fileId isn't -1, and otherwise an empty string. I read the label before setFileStatus(1) clears it, which the existing comment already points out. I'm probably using the same pair of conditions that decides whether the file is sent with the request, but that still needs a look so the two stay in step.

The text reveal runs inside a Timer's TimerTask, which runs off the main thread, and every 19 characters it calls smoothScrollToPosition directly. Touching the RecyclerView from that thread is wrong, so I'll wrap that call in runOnUiThread. That's simpler than reworking the timer onto a Handler. uploadFile creates a new uploadTimer each time without stopping the old one, so two progress tasks can race on progress. The teardown path also cancels timer but leaves uploadTimer running after the activity goes away. I'll cancel any existing uploadTimer before making a new one, and also in the teardown. Tests should check that a question sent without an uploaded file shows no file name, that two uploads in a row advance progress only once per tick, and that leaving the screen mid-upload stops the progress updates.